The shared helpers for reading JSON fields, preparing URIs and configuring the ad web view have been renamed across the internal package. The web content helper still calls the old names, so it no longer compiles against them. It needs to use the current names and keep loading ad HTML, blocking JS dialogs and opening external links exactly as before.

Today the helper reads "base_url" through JsonUtils.optString. It sets dialog blocking with setBlockJsDialogs, negating the "enable_js_dialogs" flag, which defaults to false. It loads the built HTML through loadDataWithBaseURL, passing the base URL as both base and history URL. It builds the ACTION_VIEW intent with AdHttpClient.prepareUri. Those helpers are now JsonUtils.getString, setJsDialogsBlocked, loadData and AdHttpClient.normalizeUri. The other callers, such as ServerItem, Command and WebToolbarView, are moving to the same names, so I only swap the calls here. The arguments and logic stay as they are.

The main risk is semantic drift hidden behind the rename. getString has to keep the null-for-missing behaviour that the old name had, rather than throwing the way JSONObject.getString does. Callers elsewhere null-check its result, and here a missing base_url still flows into the load call. loadData takes the same five arguments, so it is probably the view's own wrapper and not the three-argument platform method; I still need to check its signature. A test should pin three things: a missing base_url yields a null base, dialogs stay blocked unless enable_js_dialogs is true, and the external-link intent carries the normalized URI with FLAG_ACTIVITY_NEW_TASK.